The PDF viewer builds the Google Docs viewer address with the document link pasted in raw, so a link's own slashes, colons or query parts can break the viewer request. The link should be percent-encoded. Also, in the product list, scrolling should bind more rows without losing the product already tapped.

The test for the URL-based PDF viewer expects the WebView's last loaded URL to be the gview address with the document link appended as is after "url=". That only works for plain links. A link with its own "&" or "?" would bleed into the viewer's query string. So ViewURLPDF should encode the link as a query parameter value, and the test should expect "https%3A%2F%2F…" in place of the raw link. Encoding the whole link, not just chosen characters, matches what the viewer decodes. I still need to check whether other screens that build this viewer address need the same fix.

For the product list, the test already shows that tapping a row sets the name and the selected image. I want it to also cover recycling. After scrolling to position 6 and letting the host settle, that row should have a view holder, and the name should still read "Gynaphil Syrup". A rebind must not overwrite the selection.